Every list adapter in the app has to spell out areContentsTheSame, and almost all of them write the same thing: the old item equals the new one. The repetition is noise in every adapter and a trap for new ones. Adapters that can rely on plain equality should not need to say anything. Only adapters whose items carry more than they display should have to state their own rule.

BaseAdapter declares areContentsTheSame as abstract, so every subclass must implement it. In this file SkuOptionsAdapter, SkuOptionValuesAdapter and SkusAdapter each implement it as oldItem == newItem. The same line shows up in the categories, products, cart, points, sales points and product detail adapters, among many others. I will make the base method open with equality as its body. I will also give it a short comment: equal items display the same, and an adapter whose items hold extra state should override it. After that, every subclass whose override only repeated equality can drop it.

I am keeping it as an open method rather than taking a comparator lambda or pushing equality into areItemsTheSame. That way the few adapters that need finer rules can still override it in the usual way. Removing each override changes nothing, because the default is exactly what each one did. The item types are probably data classes, so == compares structure. That is worth checking for any type that is not, but those adapters already used == before. A test should pin down that an adapter with no override reports equal items as same contents and changed items as different. It should also confirm that an override still takes precedence over the default.